On the delete-data screen, choosing to delete all gastos together with transferencias leaves the transferencias untouched, and the summary does not mention them. When a deletion fails, the dialog still shows the success icon and title, with the exception message as its body. The gastos and ganhos date fields also open showing the app-wide default range, and ganhos shows the gastos dates, rather than the dates each section actually holds. Each requested deletion should run, failures should be reported as errors, and each date field should show its own range.

The `doInBackground` of `DeleteFinancas` has two paths. When `vDeletarTodosGastos` is set, it deletes every gasto and ganho, builds the summary and returns from inside that branch. The comment there already warns that the date-range gasto option and the transferencias option below it are never reached in the same run. Only the later path checks `vDeleteTransferencias`, creating a `Transferencias` DAO, calling `Delete()` and appending the "transferencias deletadas" line. So a user who ticks both "all gastos" and transferencias gets only the gastos work. This is a real bug, not a matter of wording.

I don't want to restructure the early return. The date-range path depends on the all-gastos path not running. Instead I'll move the unfiltered transferencia deletion into a private `ExcluirTransferencias()` that returns the summary line, and call it from both paths under `vDeleteTransferencias`. Copying the four lines into the first branch would also work, but two copies of a delete-everything operation are easy to let drift. In the all-gastos branch the call sits inside the existing try, after the gastos are counted. A failure there then takes the same exception route as the rest of the branch. I'll update the comment so it says transferencias are handled inside that branch.

The second problem is in `onPostExecute`. It picks the success icon and `R.string.sucesso` only by checking `result != null`. Both catch blocks return `ex.getMessage()`, which is normally non-null, so an error looks like a success with odd body text. Comparing the string can't tell a summary from an exception text. I'll add a `vErro` field to the task, set it to true in both catch blocks before returning, and require `!vErro` for the success dialog. A new `DeleteFinancas` is probably created for each run, but that still needs a look. If instances were reused, the flag would need resetting at the start of `doInBackground`. When `getMessage()` is null, result is null and the error dialog shows as before, now for either reason.

The third problem is in the view setup. `vDataInicio` and `vDataFim` come from `App.getDataInicial()` and `App.getDataFinal()`, and the same two strings fill both the gastos and ganhos fields. The fragment already keeps `vDataInicioGastos`, `vDataFimGastos`, `vDataInicioGanhos` and `vDataFimGanhos`, which have `toDate()`. The labels should come from those, so what is displayed matches what the delete will use. I'll format the gastos pair into `vDataInicio`/`vDataFim` and format the ganhos pair directly. I still need to confirm those fields are initialised before this point in view creation, probably from the same App defaults. Otherwise `toDate()` would throw.

Nothing outside this class needs to change. `Transferencias`, its `Delete()` and `dispose()`, and the string resource are used exactly as before. I'll keep the existing `oGastosDAO.Dispose()` order in the second path untouched.

Tests should cover these cases. With "all gastos" and transferencias both selected, the transferencias table ends up empty and the summary ends with the transferencias line. With only "all gastos", the transferencias remain and the summary has no such line. The date-range path still deletes transferencias as before. A forced exception in either path produces the error dialog rather than the success title. On opening the fragment with differing gastos and ganhos ranges, each text field shows its own dates.